The web view screen keeps a long-lived reference to its activity even after the screen is closed. That holds a destroyed activity in memory. It can also crash: if the page sends advice text after the screen is gone, the code calls setResult and finish on a dead or missing activity. Separately, share data reported by the page can be read before its image has been attached. I want closed screens released, late advice callbacks to do nothing harmful, and readers of the share data to only ever see a fully prepared value.

The activity stores itself in mContext. That field is probably static, since the page callbacks that use it hold no activity reference of their own, and nothing ever clears it. So once the screen is destroyed, the field still points at it. The advice callback then calls mContext.setResult(SEND_ADVICE, intent) and mContext.finish() without checking mContext. If the field were ever null, that path would throw. If it is stale, the calls land on a finished activity.

I'll clear mContext when the activity is destroyed, but only when it still refers to this instance. A newer instance may already have overwritten the field, and an older instance's teardown must not wipe it. In the advice path I'll copy mContext into a local, null-check that local, and use it for both calls, so the value can't change between the check and the use. When the context is gone, the result and finish are skipped. The println and the branch that shows a toast for empty input stay as they are.

The static mShareInfo has a similar problem. The parsed object is assigned first and only then gets its PiPiImage, so another reader, probably on a different thread than the page bridge, can see a half-built value. I'll build and finish it in a local variable and publish it with one assignment. I'll also make the field volatile so readers see the completed object. The existing behaviour stays: a null parse result clears earlier data, and malformed JSON leaves it alone. Tests should check three things: destroying an older instance doesn't null a newer one's context, advice arriving after destroy doesn't throw, and a published share info always carries its image.